Downloading an SVG from a data:image/svg+xml URL in the web view saves the content still percent-encoded, so the file is broken. Also, pressing cancel before the download client exists does not register the cancel. Saved SVGs should be valid, and cancel should always take effect.

For data:image/svg+xml, URLs, the handler passes url.substring(19) straight to mDownloadBlobFileJSInterface.getStringData. A non-base64 data URL like this is usually percent-encoded, with characters such as %3C and %20. The raw substring therefore goes to disk with the escapes still in it, and the SVG won't parse. Running the payload through Uri.decode before handing it over fixes that. Decoding belongs here rather than inside getStringData, because that method is probably shared with other string data that is not URL-encoded. It still needs a check on whether it has other callers. One edge case is an SVG containing literal '+' characters; Uri.decode should leave those as they are.

In the cancel button listener, mCancelDownload.canceled is only set when mDownloadHttpClient is non-null. A cancel tapped before the client is created is lost. I'll set the flag unconditionally and keep the loop over running calls inside the null check. A test should save an encoded SVG data URL and compare the output to the decoded markup. A second test should cancel before the client exists and confirm the flag is set.